In the percentage calculator, typing anything that isn't a number into either of the first two fields crashes the app. This can be stray text, a lone "/", or a fraction with a blank numerator such as "/3". Both the convert path and the dialog that changes the calculation mode fail this way. Bad input should show a short message instead of crashing.

Right now convert() checks only that the first two fields are non-empty, then parses them with Double.parseDouble. Fraction input is split on "/" and each later part divides the running value. Any part that isn't a number throws NumberFormatException, nothing catches it, and the activity dies. The doc comment even says so. The dialog handler has its own copy of the same parsing block and has the same problem. Adding a validator up front would mean duplicating the fraction rules. It's simpler to wrap each existing parse block in a try/catch for NumberFormatException.

In convert(), the catch shows a Toast reading "One or more fields is not a valid number" and returns before the StringBuilder result is built, so no half-computed output appears. In the dialog, the catch stays silent, because the mode labels should still update and convert will report the problem when the calculation actually runs. I'll update the doc comment to match. Tests should cover "abc", "/3" and "3/x" in either field: each should give the toast and no crash. "3/" should still read as 3, and a zero divisor should still give Infinity rather than an error.